The media picker for the plaza publish screen no longer lines up with the shared publish holder. It reaches the album selection through a `holder` accessor and single-letter calls like `b()` and `w_2.c(...)`, whose meaning is unclear and which don't match how the rest of the publish flow reads and writes the selection. Returning from the album picker, image editor or video cover editor should update the shared selection and notify observers, and a reset should install a fresh provider. The file should build against the holder's current API and read plainly, so the selection keeps working.

Right now every path in `PlazaMediaPicker` goes through `PlazaPublishHolder.holder?.albumsLiveData?` and then calls `b()` to read the provider or `b(x)` to post one. It wraps single items with `w_2.c(...)`, imported from `kotlin.collections`. The publish activity already reads the selection through `PlazaPublishHolder.instance.albumsLiveData.value` and is moving from `setCurrentActivity(...)` to assigning `PlazaPublishHolder.currentActivity` directly. The image and thumbnail delete listeners are moving to `PlazaPublishHolder.instance` with `getValue()`/`setValue()` as well. So this picker is probably the piece still using an accessor shape the holder no longer has. The unclear names also make it hard to see that these are plain LiveData reads and writes.

The fix I want is to use the holder's actual surface. That means `PlazaPublishHolder.instance.albumsLiveData`, with `getValue()` and `setValue()` for the provider, and `listOf(...)` wherever one item is turned into a list. Doing that drops the `w_2` import. I'll keep the `?.` on `albumsLiveData`, as the delete listeners do, so behaviour stays the same if it is ever null. I could add a local helper that wraps the holder and hides the reads and writes. But the other call sites already use the direct form, so one consistent pattern is easier to follow than a helper only this file uses.

The behaviour of each branch must stay the same. On the "DATA" return, the selected `albumItem` replaces the list with type 2. The provider is then posted again as the same instance, because `replaceItems` mutates in place and observers only fire on `setValue`. The bundle path replaces items using `state_collection_type`, defaulting to 0, but only when `selectedList` is non-null. Request code 4097 swaps in a new `ExtraBundleProvider` built from `currentActivity` and initialized with null. The other branch writes `cover_image_key` into the first item's `thumbPath`, then replaces the list with that single item and type 2. That branch compares `requestCode` against `Activity.RESULT_OK`. I'm not touching that condition here; it deserves a separate look.

There is one edge case. `albumItem` comes from `getParcelableExtra` and the cover-path `item` can be null, so `listOf(item)` may produce a list with a nullable element type. I need to check that `replaceItems` accepts that, or the branch won't compile. I also need to know what a null entry means downstream. The picker launch (`selected(...)`) and `EditImageActivity.start` just pass `getValue()?.toBundle()` through, so a missing provider still gives a null bundle, as before.

Alongside this, the delete listeners move from assigning `albumItem` to calling `remove(item.data)`. The publish activity switches to `initialize(...)` and `asList()`. I should confirm `ExtraBundleProvider` under the `id` package exposes `initialize`, `replaceItems`, `asList`, `remove` and `toBundle` with the types used here. I should also confirm `PlazaPublishHolder` exposes `instance` and a settable `currentActivity`.

A test should pin down four things. A "DATA" result leaves the live data holding one item with collection type 2, and an observer gets a notification. A bundle result with a null list leaves the selection alone. Request code 4097 replaces the provider with a fresh, empty one. The cover-path branch sets `thumbPath` on the first item and leaves only that item.